The privacy agreement dialog can be dismissed by pressing the back button or tapping outside it. When that happens the user neither agrees nor declines, and the app is left undecided. The dialog should stay up until the user picks "不同意" (disagree) or the agree button.

The method builds the agreement text and, if the activity isn't finishing, chains CommonCustomDialog.with(activity) through setTitles, setMessage and the negative and positive buttons straight into show(). Nothing marks the dialog as non-cancelable. So a back press or an outside tap closes it without calling the negative handler or listener.onAgree. The caller then never learns the outcome and the consent step is skipped. I'll keep the chain as it is but stop before show(), hold the result in a local, call setCancelable(false), and then show it.

I'm assuming CommonCustomDialog is a Dialog subclass, so setCancelable is inherited. That still needs checking, along with whether the builder-style setters return the dialog itself. Turning off cancelable also stops touches outside the dialog from dismissing it. A test should check that after show(), a back press or outside tap leaves the dialog showing, and that only the two buttons end it, each running its own handler.